The test helper that looks up shown text on screen lives in the shop tests' shared helper class. Other test packages, like the ICCID card tests, therefore keep their own tree-walking copies, such as a private button search. One common lookup is wanted alongside the other general screen helpers, so every test finds on-screen text the same way.

ShopRun.find walks the view tree from a root. It skips anything not shown, trims the TextView text before comparing, and returns the first match or null. AppRun already holds the general helpers such as texts, open and follow. CardUser.button, though, does its own recursive walk over Buttons. That walk ignores visibility and does not trim, so the two lookups can disagree. I'll move find as-is into AppRun. ShopRun then keeps only the shop-specific work: tap, scrolling and login. Its tap calls AppRun.find for both the activity decor view and the showing dialog.

Every test calling ShopRun.find has to switch to AppRun.find. That covers this Index1ActivityTest, plus BrowseTest, LinksTest and DetailBuyTest. CardUser.button becomes a cast of AppRun.find's result, and its View and ViewGroup imports go away. One edge case: the cast fails if a plain TextView with the same label comes first. Hidden buttons are also no longer found. The card tests should still pass, but that needs a check. The existing assertions, including the assertNull ones on hidden pages, already test the visibility rule.